Every floating window (countdown, compass, clock, notes, stopwatch, PDF viewer, time zone and others) builds its window parameters from static fields on the favourites or category screen. Those fields are named as if they held position and size. They seem to actually hold size and minimum size, and the real position slots get an unexplained magic number. The code and comments are misleading, and anyone adjusting window geometry is likely to set the wrong values. The names and comments should say what each value really is.

Today `getParams` chooses between `torvetec_FavouriteActivity` and `torvetec_CategoryActivity` by whether `launched == 1`. It passes that activity's `windowX`/`windowY` in the two slots after the page id, then -2147483647 twice, then `windowWidth`/`windowHeight`. The comment says "position and size" come from those screens. But the literal sits in what are probably the position slots. So `windowX`/`windowY` are probably acting as the window size and `windowWidth`/`windowHeight` as the minimum size. The names say the opposite, and nothing explains the literal, which some services write as -0x7fffffff instead.

I could just rewrite the comments. That would leave the misleading field names in every service and both activities. Instead I'll give the activity fields names that match their role: size, plus minimum size. I'll also put a named `AUTO_POSITION` constant on `FloatingWindowBase` in place of the literal. It must keep exactly the same value so behaviour doesn't change. The activities, and whatever assigns these fields before a window opens, have to be renamed too, and every `FloatingWindowBase` subclass needs updating, including ones I haven't touched yet. A test should check, for both values of `launched`, that `getParams` gives the same numbers as before, and that both position slots equal the constant.